The StringCodec interface only declares encode and decode, so every implementer has to repeat the same one-line forwarding to its JSON format's string encoding and decoding. JsonFormatImpl does exactly that today. The wanted outcome is that implementers get this behaviour without writing it.

StringCodec declares encode(KSerializer, Object) and decode(KSerializer, String) as abstract methods. Its one visible implementer, JsonFormatImpl, extends JsonFormat and overrides both, passing them straight to encodeToString and decodeFromString. The interface exists only to give those calls the names the MDBList account store uses, so every implementer repeats the same two forwarders. I'll make encode and decode default methods. Each casts this to vu3 and calls e for encoding and c for decoding. The name vu3 is unclear, but I'm reading it as the type JsonFormat builds on, with e and c being its string encode and decode. I also need to confirm that JsonFormat's encodeToString and decodeFromString really end up at e and c, so the behaviour stays identical.

The cost is an unchecked cast. An implementer that isn't a vu3 will compile but throw ClassCastException on the first call, so the javadoc should say that implementers are expected to be vu3. Once the defaults exist, JsonFormatImpl drops its overrides and its KSerializer import. The SetOperations and SetOps cleanup probably belongs in the same change. A test should round-trip a value through JsonFormatImpl's encode and decode and compare the resulting text against json.encodeToString.